When a CategoryState goes through a Parcel, for example across activities or on saving state, it comes back with its category ID and longest streak lost. It should round-trip with every field intact. Separately, describeContents() returns an object hash, which is incorrect for a plain data object.

Right now writeToParcel writes the parent's data through super.writeToParcel, then only category_status_id and number. The Parcel constructor reads back exactly those two after super(in). So category_id and longest_streak are never written, and an unparcelled CategoryState has them at their default values. Any screen that receives the object through an Intent or a saved-state bundle then sees the wrong category and a zero streak. I append both ints after number, in the same order on the write and read sides. Keeping the parent's data first and the existing two fields in place leaves the layout familiar. The comment has to be updated to list all four fields, because the order contract is what keeps the two sides in step.

describeContents() returns hashCode(), which gives an arbitrary value where flags are expected. Nothing here holds file descriptors, so it should return 0. A test should parcel a CategoryState with nonzero category_id, longest_streak, category_status_id and number, unmarshal it through CREATOR, and assert that every field matches. It should also check that the inherited fields still survive.